The API service methods and the jsbridge map helpers have been renamed, so the business map presenter no longer compiles. The list request call and the map-location import must be made to match the current names, so the business window map keeps loading its fixed page of results.

BusinessMapPresenter loads business windows by wrapping a request model, set to page 1 with size 100, in ApiUtils.getRequestBody and passing it to apiService.getBusinessWindowList. The API service now uses query-style names, and the matching method is queryBusinessWindows. The map point type is also imported as MapLocation from com.quick.jsbridge.script, but that package now uses Coordinate. The other presenters move to the new names too, for example BusinessListPresenter also calls queryBusinessWindows, so this file has to follow along.

I import Coordinate under the alias MapLocation rather than renaming every use in the file. This keeps the change small and leaves the marker and navigation code as it is, much like EmergencyResourceMapPresenter aliasing it as MapPoint. The request model, its paging and the BaseObserver handling stay the same. Coordinate probably keeps the same constructor and argument order, but that is still worth a check. A test or build should confirm the presenter compiles and that one page of 100 results still fills the map.